The ad event keys in AdThrottle are named KEY_ONE, KEY_TWO and KEY_FOUR, which says nothing about what they record. Anyone reading the logging calls in the Facebook native ad callbacks has to look up what each number means. The names should say which ad event each key logs.

In FacebookNativeAd's listener, three callbacks log stats through AdThrottle keys. The error callback logs KEY_TWO paired with the error code, after recording a cooldown when the code is 1002. onAdLoaded logs KEY_ONE once the holder has the native ad and the listener is notified. onAdClicked logs KEY_FOUR after reporting the click to AdManager as a close. The numbered names hide that these are the error, loaded and click events, so readers have to guess, and picking the wrong key is easy. I want to rename them in AdThrottle to ERROR_EVENT, LOADED_EVENT and CLICK_EVENT and update these call sites.

I plan to keep each constant's string value as it is. That way the events already recorded in AdStats stay continuous and only the source reads better. KEY_THREE probably exists too and deserves a matching name. Other ad providers likely use these keys, so I need to find and update every reference, or the build fails. No behaviour changes, so compiling and a quick check that the logged values are the same is enough.